When a user opens a brand quiz deep link (e.g. valnodor://brands/maison-21g/quiz), the app shows the brand's product listing and then opens the fragrance quiz on top. After returning from the quiz, rotating the phone recreates the listing, and the quiz should not open again. The listing should stay on screen, and this behaviour needs a regression test so it stays fixed.

The deep link goes through DeepLinkActivity. That starts ProductCatalogueActivity, which in turn starts GalsaVoActivity, the quiz screen. The quiz launch probably comes from the listing reading its launch intent during creation. On a configuration change the activity is rebuilt with the same intent, so it would probably fire the quiz again unless it checks saved state or consumes the request. The only file I am touching is this test class. Whether the listing already handles this correctly, or needs a fix elsewhere, is something I still need to confirm in ProductCatalogueActivity itself.

The test I'm adding follows the real path. It builds DeepLinkActivity with the quiz URI and takes its next started intent to build the listing through an ActivityController. It asserts that the first started activity is GalsaVoActivity. Then it calls recreate() to simulate rotation and idles the main looper so any posted work runs. Finally it drains every remaining started intent and asserts that none of them targets GalsaVoActivity. I drain them all, not just check the next one, so that an unrelated start cannot hide a second quiz launch. Keeping the controller, instead of calling .get() straight away, is what makes recreate() possible, which is why ActivityController gets imported.